The font view model and many other screens no longer build against the updated shared base types: the result wrapper now checks success through a call instead of a property, and the base view model exposes its Rx scope as a property. Call sites need to match, with behaviour unchanged.

Today `MetaTextFontViewModel` reaches its Rx scope through `getRxjavaScope()` for `loadFontList`, `downloadFont` and `cancelDownloadFont`. It also reads `data.isSuccess` as a property on the font response. The shared `BaseViewModel` and `BaseResultData` probably now declare `rxjavaScope` as a Kotlin property and `isSuccess()` as a member function, so the getter call and the property read no longer resolve. I could add a compatibility extension property or getter to keep the old spelling. But that would leave two names for the same check across the codebase, so I am updating the callers instead. I still need to confirm that `isSuccess()` keeps the same meaning as the old property.

The scope keys stay exactly as they are, "loadFontList" and "downloadFont". That keeps `singleAbort("downloadFont")` cancelling the same download. The same rewrite has to run through every other `isSuccess` reader, including `takeIf` lambdas, negated checks and `Pair` results. It also covers the AI adapter's `setTalkphoting`, which becomes a `talkphoting` assignment. A build of the whole project should catch any call site I miss. Tests should check that a successful font page is appended to the list, that a failed page is not, and that cancelling still stops an in-flight download.